Two tests in the wreckage map test class set themselves up the same way. Each one stores the same "Left engine" pin (occurrence 2, one photo attachment), signs in as the investigator, opens the occurrence hub on the wreckage entry and steps into the map screen. That block is copied word for word in both tests, so any change to the fixture or the navigation path has to be made twice and can drift. I want this shared setup written once and reused, with each test keeping exactly the behaviour it has today.

Today `pinsAreDroppedOnTheMapEditedAndDeleted` and `thePinAndDistanceSheetsKeepTheirValuesWhenTheMapIsRecreated` both do the same setup. They insert into the "wreckagePins" store, keyed by "wreckageMapID", a JSON pin with occID 2, coordinates '25.3301,55.5201', label 'Left engine', icon 'wm-plane' and attachmentIDs '40'. Then they call `OccurenceActivityTest.fromSheet` with the investigator account, 3 and `R.id.tvWreckage`, click `R.id.initialWreckageLayout`, and take the next screen with `Screens.next()`. The only difference is that the second test casts the screen to `FragmentActivity` so it can reach the support fragment manager.

I plan to pull out two small static helpers rather than one. The first stores the pin and returns the stored `JsonObject`. The second opens the map and returns a plain `Activity`. I keep them separate because the first test needs the pin data and then waits on the store before it interacts. The second test needs the pin object itself to build a `MarkerBottomSheetFragment`. A single combined helper would have to return both the pin and the screen, which is clumsier.

I make the helpers static and package-visible, the same way this class already calls `OccurenceActivityTest.fromSheet` and `sheet`. Other map-related tests can then probably reuse them, though that still needs a look. A `@Before` method is not a good fit, because not every test in the class necessarily wants this pin or this screen. Short doc comments note that the pin lives on occurrence 2 and that the map opens as its investigator. The second test keeps its cast at the call site. Behaviour stays the same: insert order, the click sequence and the waits are unchanged, so both tests should still pass as they do now with no new assertions.